The truth-or-dare ("真心话") template can only be fetched through the Retrofit client's `trueWords/getTrueWordsTemplate` call. Code built on `ApiService2`, which takes a lifecycle and a listener, has no way to load it. Callers on that side need the template for a given member, delivered through the usual `ApiRespListener` callback.

`ApiService2` wraps each endpoint in a small method that calls `request` with a path, a parameter map, a response wrapper class and a listener. For example, `bindUnion` posts `familyId` and reads the result as `RespAnyOrNull`. The Retrofit `ApiService` already has the true-words calls, such as `sendTrueWords`, and probably the template GET as well. `ApiService2` has no counterpart, so a screen using it has to switch clients just for this call.

I'll add `getTrueWordsTemplate(memberId, listener)` next to `bindUnion`. It sends `memberId` to `trueWords/getTrueWordsTemplate` and parses the reply through `RespTruthTemplateBean`, handing back a `TruthTemplateBean`. It must pass `RequestType.GET` explicitly, because the endpoint is a GET and the default is probably POST. Both bean types come from the conversation bean package, so I need their imports. I should check that `RespTruthTemplateBean` really wraps `TruthTemplateBean` the way the other Resp* types wrap theirs. A test should pin down the GET method, the path, `memberId` going out as a query parameter, and the listener receiving the parsed template.